The phone and tablet home screens each carry an identical copy of the toolbar menu code: the search item, which only the home screens show, plus the affiliate logo, and a tap on search opens the search screen. Keeping two copies invites drift between the two form factors. I want one shared definition that both home screens use, so they stay identical.

Right now HomePhoneActivity and HomeTabletActivity each override onCreateOptionsMenu, calling createMenuForAffiliate(menu, true) before deferring to super. Each also overrides onOptionsItemSelected to catch R.id.action_search, start IntentFactory.createSearchIntent(this) and return true, and otherwise hand off to super. The bodies match word for word, down to the doc comment. Both classes extend the abstract HomeActivity, so that is the obvious single place for these overrides. Pushing them further up into BaseDiscoveryActivity would be wrong, because the search item is meant to appear only on the home screens. The `true` argument to createMenuForAffiliate probably controls that.

I move both overrides into HomeActivity, with the Menu and MenuItem imports, and reword the comment so it speaks of the home screens in general. Then I delete the copies and their now-unused imports (Menu, MenuItem, IntentFactory) from the phone and tablet activities. HomeActivity has to import IntentFactory too. I still need to check whether it already does, because otherwise it will not compile. Neither subclass keeps its own override, so nothing shadows the shared version. A test should confirm that on both phone and tablet the search item appears with the affiliate logo, that selecting it launches the search intent, and that other menu items still reach the superclass handling.